Status-icon helpers are called with bare numbers (0, 1, 3) to pick the image variant for table cells, properties panels and physical views. Nobody can tell which number means what. Callers should name the variant they want, with the rendered images exactly as they are today.

In VolumeBean, the constructor fills status and linkStatus through SCMUtils.getStatusImgCell and getLinkStatusImgCell with a literal 0. getPropertiesStatus passes a literal 1. The other model beans do the same: host, host port, pool, disk, RAID subsystem and switch module. The physical beans pass 3 to getStatusImg and getControllerStatusImg. The number selects the image usage, but nothing at the call site says so. A wrong digit would quietly show the wrong icon size or style. I want named constants on SCMUtils: IMAGE_USAGE_TABLE for 0, IMAGE_USAGE_PROP for 1 and IMAGE_USAGE_PHYSICAL for 3. This is clearer than an enum, because an enum would mean changing the helper signatures everywhere.

The constants must equal the old literals exactly, so I should check their values. I am replacing like with like. Where a bean's getPropertiesStatus passes 0 and then calls getRelatedPropertiesStatus, it gets TABLE, not PROP. SCMUtils itself should use the constant internally, for example in getDomainStatusCell. A test should check that the generated image markup for each bean is byte-for-byte unchanged for table, properties and physical outputs.